Once the user has given consent, the app starts up without posting its ongoing "Magic Widgets is running" notification, so nothing shows that widgets are being kept up to date. The app should show that notification at start-up, but only when the user allows notifications.

Today `init()` in `MagicWidgetsApplication` runs after consent is recorded in SplashActivity. All it does is enqueue the unique periodic "JobSchedulerWorker" with KEEP, which redraws widgets by broadcast. No component brings up a foreground notification. The service that posts it lives in the service package, and start-up needs to bind it. The check on whether notifications are allowed should stay inside that service's static helper rather than in the application class. That keeps the new step in `init()` a single line and lets the test call the helper directly. I put the bind before the worker scheduling, and the scheduling itself stays as it is.

The test should cover two cases. First, after `init()` and a main-looper idle there is exactly one bound connection and one started service for `WidgetNotifyService`. Notification 4609 is posted on channel "4609" with the expected title and text, and that channel exists. Second, with notifications disabled, nothing is bound and nothing is posted. Robolectric does not create bound services, so the test has to supply the service's binder itself.